In the Paimon Flink helper's test class, two tests, tableFromMysqlColumns and mysqlTypes, each carry the same block of setup code. It opens a "tams" connection, creates a MySQL table if it does not exist, reads its column beans and closes the connection. Only the table name and the column definition differ between the two. That duplication makes new type-mapping tests tedious to write and easy to get wrong, for example by forgetting to close the connection. Each test should say in a single statement which table and columns it needs, and the checks and behaviour should stay exactly as they are.

Today both tests declare a List<MySqlColBean>, take a connection with DruidAssit.getConnection("tams"), and run a CREATE TABLE IF NOT EXISTS through MySqlAssitExt.execSql. They then fetch columns with MySqlAssit.getColsBean against DruidAssit.getDefaultDb("tams"), and close the connection in a finally block. The only differences are the table name ("paimon_src" versus "paimon_types") and the parenthesised column list. The rest of each test uses the resulting list: the first builds a Paimon catalog in a temp warehouse, the second feeds the list to PaimonFlinkAssit.toCatalogTable and compares mapped type strings.

I'll move the shared part into a private static helper in the test class that takes the table name and the column DDL. It keeps the try/finally and returns the column beans straight from inside the try. Each test then collapses to one assignment. The class already has a small private static helper, types(CatalogTable), so a second one sits naturally beside it. A JUnit setup method would not fit, because each test needs a different table. Making the helper generic over the data source name is unnecessary while both tests use "tams".

Behaviour has to stay identical. The SQL string has to come out the same as before: "CREATE TABLE IF NOT EXISTS " followed by the name, a space, and the DDL, which already carries its parentheses. So callers pass the DDL with its parentheses included. IF NOT EXISTS stays, so an existing table is reused and a changed DDL would still not alter it; that was already true and I am not changing it. Returning inside the try still runs DruidAssit.close in finally, so the connection closes on success and on exception. The helper declares throws Exception, which matches what the tests already declare.

Nothing outside this test class needs to change. The assertions themselves, including the expected type strings such as "[INT NOT NULL, TIMESTAMP_LTZ(3), BYTES, BOOLEAN, DECIMAL(10, 2)]", stay untouched, and they are what pins down correctness. If both tests still pass against the same database, the refactor kept the same columns reaching the mapping code. Future mapping tests can call the helper with one more table and DDL.